The drag-sort list's accessors for the float view leak the field-prefix naming into their public names: getmFloatView, getmFloatLoc and getmFloatViewHeight. They are awkward to read and don't match normal Java getter style. Callers want them named getFloatView, getFloatLoc and getFloatViewHeight, so the API reads naturally. Behaviour must stay exactly the same.

DragSortListView exposes mFloatView, mFloatLoc and mFloatViewHeight through getters whose names keep the member "m" prefix. The getters only return those fields. I'm renaming them to getFloatView, getFloatLoc and getFloatViewHeight. The alternative of keeping the old names as deprecated forwarders isn't worth it: these are probably only used inside this project, so a clean rename is simpler than carrying two names.

Every caller has to move with the rename, or the build breaks. In this fragment, lineViewAt reads the float view, its location and half its height to draw the sync-play hint line. The arithmetic and the startY/endY swap stay untouched, so only the names change. DragSortController's isDragging also calls getmFloatView. Other callers may exist in files I haven't opened yet, so I still need to search the whole project for "getmFloat" before finishing. No new behaviour needs testing. A successful compile plus a quick drag that still draws the hint line and still detects dragging is enough.